The data-process engine does not handle several field rules correctly. A field matched with SPLIT loses the pieces it split out, so later rules on that line cannot use them. Reading a comma-separated file also means keeping a separate template whose separator has been changed to ",", even though the loader already knows the file's separator. I want SPLIT to accept an index counted from the end (for example "-2"), and I want COLUMN arithmetic between two columns and FUNC:REGEX removal to work on a tab-separated line. The shipped tab template should read a csv file unchanged, so one template serves both formats.

In MatchSplit the match method declares its own local `token` and `tokenData`, and these shadow the fields it inherits from MatchBase. The split is done and the found position is set, but the token and token list stay in locals. MatchBase has `getToken` and no getter for `tokenData`, and MatchIntf declares no such getter either. After a match, DataProcessEngine copies the found position, its length and `getToken()` back from the match object, and nothing else. So the split pieces never reach the engine, and any later field that indexes into them, such as SPLIT with "::-2" or a COLUMN rule after a SPLIT, probably works from stale or empty data. The engine's `fileToken` does not seem to be set from the loader when it is set up, which is probably why the csv test has to rewrite "\t" to "," in the template.

My fix is to make MatchSplit write to the inherited fields, add `getTokenData` to MatchIntf and MatchBase, and have the engine copy `tokenData` next to `token`. In setup the engine takes `fileToken` from `aDataProcess.loaderIntf.getFileToken()`, so the reader's separator wins over the template's. I also want a `setFoundPosList` setter so found positions and token signs can be given to the engine together. I choose this over a second csv template because the loader already knows the file's separator. Every other MatchIntf implementation inherits the new getter from MatchBase, but I still need to check that none of them leaves `tokenData` unset when it should be cleared.

For tests, the existing rules test switches Amount to "SPLIT:\\\\|::-2" and keeps its expectations, so a negative index must pick out the same value. The csv reader test should load `config/DataProcessTemplate.json` unchanged and still handle the quoted "Hand, power tools". A new test runs `ItemTemplate.json` on one tab-separated line and checks that COLOUR is "RED", that TOTAL is 12.50 × 4 = "50.00", and that CODE is "X-RED-EU" once the regex match is removed.